The password dialog code reads each password field through a throwaway local char array with a field-style name such as m_szPassword, then immediately builds a String from it. The same two-step pattern appears in the old, new and repeat length checks, in the apply handler, and where the new password becomes the current one. It is noise, and the m_ prefix on locals makes them look like class fields. Please tidy these reads as part of the wider cleanup of redundant String copies across the UI classes, without changing what the dialog does.

Right now every place in this dialog that needs a password as a String first copies getPassword() into a local char array, then passes that array to new String. That happens in OldPassword_CheckTextLimit, NewPassword_CheckTextLimit and RepeatPassword_CheckTextLimit, three times in the apply handler (old, new and verify), and once more where strPass is set from jNewPasswordField. None of these arrays is used again, cleared, or passed anywhere else. They exist only for one line, and their names (m_szPassword, m_szOldPassword, m_szVerifyPassword) wrongly suggest members of the class.

The simplest fix is to pass getPassword() straight into new String at each site. I keep new String(char[]) rather than something like String.valueOf, because it is the usual form for turning a char array into a String, and it matches the form the login panel uses. The sibling cleanups go further in other classes, dropping new String around values that are already Strings. That does not apply here, because getPassword() returns char[], so a conversion is still needed. Each site still calls getPassword() exactly once, so the number of reads and what they return do not change.

Behaviour should be identical. The comparisons against the backup fields (m_sOldPasswordBackup and its siblings) and the IsValidIdPwd checks still see the same string. I am not touching how those comparisons are written in this pass; whether they compare as intended needs its own look. In the apply handler, the early return when jApplyButton is disabled and the order of the later checks stay as they are. At the end, strPass is still assigned from the new password field before the three fields are cleared with setText(""), so that ordering must hold.

Nothing outside this file depends on these locals, since they are method-scoped. A test should pin down that typing in each field still triggers the same limit handling, and that a successful apply leaves strPass equal to the entered new password while all three fields end up empty.